SmartAdView compares its view mode against the bare numbers 0 and 1 everywhere: visibility, ad-type filtering, layout, default image choice, requesting, re-requesting and reporting. A reader has to work out that 0 means full-screen and 1 means idle (top or bottom banner), and a mistyped number would quietly send a request to the wrong endpoint. Transparent backgrounds are likewise set with a literal 0. The mode checks should name the full and idle modes, and the transparency should be stated plainly, with behaviour left exactly as it is today.

Today SmartAdView keeps an integer view mode and tests it with literal numbers. Mode 0 is full-screen: it gets a screen-sized, centred LayoutParams, a default image picked by orientation, centre gravity, requestFullAd and reportFullAd, and the view is set to GONE when the manager is not in portrait. Mode 1 is idle: it comes from "top", "bottom" or any other value of the view_mode attribute, uses requestIdleAd and reportIdleAd, and is the only mode that goes back to REQUEST_AD after WAIT_ADTIME. The ad-type gate also uses the numbers. In idle mode it rejects "FULL" and "online_full" ad types, and in full mode it rejects every other type.

The meaning of 0 and 1 is written down only in comments. One of them reads "Only idle mode (1) requests again". None of this is wrong, but it is fragile. Each new check has to repeat the same mapping, and a slip between 0 and 1 would still compile while sending full ads through the idle path or stopping refreshes. The background calls setBackgroundColor(0) have the same problem on a smaller scale, since 0 stands for fully transparent only because ARGB zero happens to be transparent.

I'll give the two modes names on AdManager, as VIEW_FULL and VIEW_IDLE. AdManager already owns the full and idle request and report calls, so it is the natural home for their identifiers, and other classes can share the same names. An enum would be cleaner in the abstract, but getViewMode and setViewMode are int-based, and changing their types would reach every caller for no change in behaviour. Named int constants keep the signatures as they are. The constants must keep the values 0 and 1. I still need to check whether anything outside this file compares the view mode numerically, and whether any stored or passed values rely on those numbers. For the backgrounds I'll use Color.TRANSPARENT, which is 0, and that needs the android.graphics.Color import.

The edge cases are the mapping rules, and they must not move. An empty or null view_mode becomes "bottom". An unknown string falls through to idle with mLaunchedTop false. "top" sets mLaunchedTop true. Only "full" yields the full mode. The landscape-plus-full check that hides the view must keep its condition, with only the literal swapped. The WAIT_ADTIME branch must still re-request only in idle mode.

The same clean-up belongs elsewhere. AdViewChild sets its AdViewWeb backgrounds with 0 and should use Color.TRANSPARENT too. The request builder in AdServer sends a hard-coded "8" for the "d" field, and that value should come from a named constant on AdManager, so the SDK version lives in one place. The string sent must stay the same unless that is changed on purpose. Any further literal mode checks in the project should get the same treatment.

A test should pin down the mapping from view_mode strings to modes and to mLaunchedTop, including null, empty and unknown values. It should check that full mode routes through requestFullAd and reportFullAd, and idle mode through the idle variants. The ad-type gate should reject "FULL" and "online_full" in idle mode and every other type in full mode. It should also check that only idle mode re-requests after WAIT_ADTIME. Lastly, a test should assert that VIEW_FULL is 0 and VIEW_IDLE is 1, and that the request still carries the same "d" value as before.